Feed push listeners registered by web screens on the shared AI items repository are never unregistered. Each time a web fragment sets up feeds, or is destroyed and recreated, another anonymous listener piles up. Stale listeners keep dead fragments alive and push feed updates into old web views. Listeners should go away when their screen does.

In BaseWebFragment, when feedsPushEnabled is set, the setup code gets AIItemsRepository.getInstance(), clears its items, and adds a fresh anonymous PushListener whose onPush forwards items to webViewClient. Nothing keeps a reference to that listener, and the repository has no way to remove one. So the singleton's listener list grows with every setup and every fragment instance. Each listener holds its fragment through the inner class, and it keeps calling into a webViewClient that belongs to a screen that is gone.

I will store the listener in a field. Before registering, I remove the previous one, so running setup again on the same fragment replaces the listener instead of adding a second. In the destroy path, next to the existing release calls, I remove it again, guarded by aiItemRepository not being null, because setup may never have run. Removal is called with a possibly null listener. That relies on the list's remove tolerating null, which still needs a check.

The repository needs a removePushListener method. LinkAccountWebActivity has the same leak and needs the same treatment. A test should register the listener, destroy the fragment, push items, and confirm the old fragment's callback is not invoked. It should also confirm that running setup twice leaves exactly one listener.